Tapping a downloaded picture or PDF attachment in the consultant chat should open it in the phone's viewer app. On Android 7 and newer this fails, because the attachment is handed over as a plain file path, which those versions refuse to pass to another app. Users on current phones cannot view chat attachments. Both images and PDFs should open on every supported Android version.

In the chat adapter, openImage builds an ACTION_VIEW intent with a Uri parsed from "file://" plus the file's absolute path. openPdf does the same thing through Uri.fromFile. From Android 7 on, handing a file:// URI to another app is rejected, so neither viewer ever gets the file. The fix is to pass content:// URIs from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. In openPdf, setFlags is called with FLAG_ACTIVITY_NO_HISTORY. Because setFlags overwrites the flags, the grant has to come afterwards through addFlags, or it would be lost. I also want a short comment on openImage explaining why the URI comes from the provider.

The provider still needs a check. Its declaration in the manifest, the authority string, and the paths XML have to cover wherever the attachments are written, which probably includes external storage. Otherwise getUriForFile throws. The Uri import may no longer be used afterwards. The test should tap the downloaded picture in the chat list and assert that the started activity's data has the scheme "content". The test's doc comment should mention this new step.